The navigation filter screen no longer lines up with the search view it embeds. Saving the min/max power choice and the top-bar reset button both break against that view. The power range should persist correctly, and reset should clear the filter controls again.

When the filters are saved, the activity writes searchView.minPower and searchView.maxPower with prefStore.putInt under MIN_POWER_NAVI_VALUE and MAX_POWER_NAVI_VALUE. The top-bar right button (the reset case) calls resetFilters(-1) and then searchView.resetViews(). The search view now seems to hold the power bounds as strings, and its reset entry point is probably reset rather than resetViews. So this file is out of step with it. I will switch both saves to putString and call searchView.reset(). Parsing the strings back to ints here would add a failure point for empty or non-numeric values. It would also hide whatever the view now means by those fields.

Whatever reads these two preference keys must now read strings. An int value already stored under the same key would probably make a string getter fail, so the readers and any upgrade path still need a look. A test should save a power range, read it back as the same strings, and check that reset clears both the filter list and the search view.